Flow-emitting classes such as FeedWidgetFlowEmitter take their collector as the opaque `app.flow8.i_2` type. That hides what the parameter is and makes these classes awkward to call from ordinary coroutine code. Callers should be able to pass a standard kotlinx.coroutines flow collector directly.

Right now `FeedWidgetFlowEmitter.collect` takes an `i_2<Any?>` from `app.flow8`. It emits `NoContent`, then runs the account fetch through `ResultHelpers.retryWithDelay` and emits the result. The only thing it ever calls on the collector is `emit`. So `i_2` is used exactly as a `FlowCollector` would be, and its name makes that unclear. I'll change the parameter type and its import to `kotlinx.coroutines.flow.FlowCollector<Any?>`. The body stays the same, so emit order and retry behaviour don't change.

The emitter can't be changed alone, because callers and the things it feeds use the same type. That includes `MappedFlow`, `ForwardingFlow`, `CombinedFlow` and `SwitchingFlow`, which implement `Flow.collect`. Collectors like `PageCollector` and `TransformingCollector` also have to implement `FlowCollector` instead. Lambdas that cast their argument to `i_2` need the same change, or they will throw ClassCastException at runtime. Other `app.flow8` types stay as they are. A test should collect through a plain `FlowCollector` and check that `NoContent` arrives first, followed by the result or `Error`.